The start-number bottom sheet test reached from the profile screen currently types "101", presses the primary button and waits on the shared main view model's profile state for the start number to show up in the event settings. That ties a UI test to the send-and-store path and to waiting on shared state. What is wanted is a narrow check that the sheet opens from the profile screen and shows an empty start-number field when neither the arguments nor the profile hold a number.

The current test starts MainActivity, navigates to the profile, opens the sheet through ActionProfileToStartNumberSheet with a null argument, and grabs the sheet. It then casts sheet.mainViewModel.getValue() to MainViewModel, sets "101" on footer.startNumberInput, clicks primaryButton, and awaits profileState until eventSettings.startNumber equals "101". Much more than the sheet is under test here: the submit handling, the profile update, and how state flows through the shared view model. When the test fails, it is hard to tell which part broke. I want this test to cover only what the sheet shows when it opens. The submit flow probably deserves its own coverage somewhere else.

I keep the navigation and the awaits on ProfileFragment and on the sheet. After those, I assert that the input's text is the empty string. The null argument matters. Together with a profile that probably has no start number yet, it pins the no-prefill case, and I put that in a short comment. I rename the method to theSheetOpensFromTheProfileWithAnEmptyField. The Profile and MainViewModel imports are then unused, so they go. EditText is still used for the cast, and assertEquals is still needed.